If a user opens a location's details and taps through to the map before the details request has come back, the late reply still updates the details screen even though the map is now showing. That late reply should leave the map on screen and not update views that are gone.

In LocationDetailsFragment the details callback cancels the progress dialog and then updates the UI only if getMainActivity() is non-null and the response body has at least one casino entry. That guard covers a detached fragment. It does not cover the case where the fragment is still attached but its views have been torn down because the map replaced it. The reply then runs its UI work against stale view fields, and the map screen is probably disturbed. I plan to extend the existing condition with a jackpotLayout null check. jackpotLayout is likely cleared when the views are destroyed, so it probably marks whether the views still exist. This fits the current pattern better than cancelling the call on navigation. I still need to confirm that jackpotLayout really is nulled in onDestroyView.

The test launches with two rows and clicks the first row. It then clicks locDetailsMapText before any looper runs, so the reply is only delivered after the map is open. After a short sleep and idle, the test asserts that the title is still "Map".